The account-key database handle is spelled with a lowercase "l" where a capital "I" belongs, so it doesn't match AccountInformationEntity and is hard to find by search. The class and every reference to it should use the correct spelling, with no change in behaviour.

Right now every caller imports com.ixvitro.db.handle.AccountlnformationEntityHandle and reaches it through getImpl(). That includes SignInApiTest's key insert, AppHarness, RetrofitManager, WelcomeActivity, SecretSecurityActivity, GamingPlatformActivity and LocalStoresTest. The handle is a lazily created singleton with a private constructor, a static instance field and a synchronized block on its own class literal. The "l" and the "I" look almost the same, so anyone typing or searching for the obvious name misses it.

I'm doing a plain rename: the file moves, and the class declaration, constructor, field type, lock target and getImpl return type all take the new name. Then every import and call site gets updated. I'm not keeping a deprecated alias under the old name. The private constructor and singleton shape make a subclass awkward, and a second name would keep the confusion alive. ProGuard rules or string-based references to the old name probably exist somewhere and still need a look. Since behaviour doesn't change, the existing tests that insert and look up keys by uid are the check. SignInApiTest and LocalStoresTest's per-uid key test should compile and pass unchanged apart from the name.